The edit-information screen still reads and writes the logged-in user and start-up config through the old session, date, JSON and API-config helpers. Other screens such as chat and the WeChat login entry are moving to the single shared session store and the common base libraries. This screen should read the config and login answer from, and save the updated user back to, that same store. Otherwise a profile photo change saved here may not be seen by the rest of the app, and the screen keeps depending on helpers that are being retired.

Today loginUserInfo parses the config JSON from AppSession with JsonUtils and takes the UserVo from AppSession's login response. addPhotoSuccess, on code 0 or 1000, fetches the login response from AppSession, sets the updated userVo and saves it back there. The upload goes to ApiConfig.baseUrl plus "/api/file/upload". The rest of the app is consolidating on AppCache in com.app.common.util, which keeps the login answer and config as JSON in SharedPreferences. It also standardizes on JsonUtil from common.base.lib.util and on ApiConfig in app.shared.base. If this screen keeps the old store, its writes probably land somewhere other screens no longer read.

The fix is a swap to the new classes and their names. AppCache.getConfigJson, getLoginResponse and saveLoginResponse have the same shape as the AppSession calls, so the logic stays as it is. AppCache also offers getAppConfig and getInitData, which return a parsed ConfigResponse. Those are tempting, but I keep the explicit JsonUtil.fromJson call so the change stays mechanical. The base URL constant is now ApiConfig.BASE_URL. DateUtils comes from com.yy.base.utils. FileUploader and the camera helpers stay where they are.

AppCache.getLoginResponse never returns null. It hands back an empty LoginResponse when nobody is logged in, so getUserVo may be null in loginUserInfo. I'll check how later code uses userVo. The config parse may also yield null if nothing has been saved yet. A test should check that after addPhotoSuccess with code 0 or 1000, AppCache.getLoginResponse returns the updated UserVo. It should also check that the upload URL is built from BASE_URL.